The comment popup holder still calls the event bus through the unclear short name r10.c_2.f().q(...) and wraps its child reply list in a local HeaderRecyclerAdapter. It should use the real EventBus API and the LRecyclerView library's own wrapper adapter, like the other comment holders and list screens, so the code is readable and consistent.

Right now bindData posts each CommentBean to the bus through r10.c_2.f().q(data). That name tells a reader nothing, but the other holders plainly treat it as EventBus.getDefault().post. The child reply list is an LRecyclerView. On every bind it gets a new CommentAdapter, wrapped in a HeaderRecyclerAdapter imported from recycler. The sibling NewsMCommentPopHolder, RftActivityFragment and TopicBWithoutChannelFragment are moving to org.greenrobot.eventbus.EventBus and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter in the same pass, so this file should follow them.

I'll call the fully qualified EventBus.getDefault().post(data) and swap the import and constructor to LRecyclerViewAdapter. The rest of bindData stays as it is: a new child adapter on every bind, the visibility check on data.getList(), and the same post of the bean. The one thing to confirm is that the rest of the method only uses calls that LRecyclerViewAdapter also supports. If it does, the change is purely cosmetic. A test should pin down two things: binding a row still posts the bean exactly once, and child replies still show up when the list is not empty.